In checkout, the tractor exchange step opens the same photo form as the tractor detail screen. Its camera and gallery pickers do nothing there: photos never arrive, especially after a restart or after another checkout step has replaced the container. Photos taken in checkout should fill the form's slots.

In HomeActivity's onActivityResult, code 2 is handled by the activity itself, as are the codes of the branches before it. Every other request code goes to each TractorDetailFragment in the fragment manager's list. The checkout's exchange step is a TractorExchangeFragment, so it never gets the camera or gallery result, and the photo is lost. I'll add that fragment type to the check. The form keeps only one set of photos, so I'll stop after the first match. That way a result can't be applied twice when a detail screen and the exchange step are both attached. The comment should say these codes are the exchange form's photo pickers.

The fragment also needs its own onActivityResult and permission handling. Those are in a separate file. It has to set TractorDetailFragment's static appContext and permissionHelper on attach, because after a restart no detail screen may exist to set them, so those fields become public. The checkout test should clear those statics, relaunch the app, and run the exchange step after the shipping step. Then it should check that the camera photos land in the form.